This activity has two readability problems. The end-of-exam WebView sets its background with a bare `0`, and it needs a comment to explain that this means transparent. The private submit method also takes a parameter named `mUserExamId`. That uses the member-field prefix and shadows the real `mUserExamId` field, so a reader cannot tell whether the request and the table cleanup use the argument or the field. Please make both clear without changing behaviour. The same exam id should be posted, and the same tables should be cleared on success. Other classes are getting similar naming tidy-ups.

Right now `initView` calls `mWebView.setBackgroundColor(0)`, and a comment has to explain that zero is fully transparent. `android.graphics.Color` has a named constant for exactly this. If I use `Color.TRANSPARENT` and add the import, the call explains itself and the comment can go. Nothing changes at runtime because the constant is that same value.

The bigger issue is `proRequest(final String mUserExamId)`. Its Javadoc already warns that the parameter shadows the `mUserExamId` field. Inside the method, the map entry and all nine `ElektaCRUDDb.delete` calls in `onSuccess` resolve to the parameter. Those tables are `AddAnswerImgTab`, `AddAnswerTextTab`, `AddAnswerTime`, `AddAnswerVoiceTab`, `AddImgCount`, `AnswerCountTab`, `AnswerMoreTab`, `AnswerTab` and `AnswreUnSubmit`. The code works, but a maintainer has to stop and confirm which value is used each time. The `m` prefix is also misleading on something that isn't a field.

I could delete the parameter and read the field directly, since that is what the name suggests. I don't know that every caller passes the field's current value, though. I'd have to check that before changing where the value comes from. Renaming the parameter to `userExamId` keeps the value flow exactly as it is now and removes the ambiguity. It also matches the "userExamId" key in the request, and it fits the other renames going in, such as `mQuestionLis` becoming `mQuestion` and `AnswerStatus` becoming `userExamStatus`.

The parameter is captured by the anonymous `Callback.CommonCallback` and has to stay `final`. I need to rename every use inside `onSuccess` too. Any reference I miss there would silently bind to the field instead of the parameter and still compile, so that is the one real risk in this change. I'll change each of the nine delete calls plus the `map.put` and then search the method for leftover `mUserExamId`. I'll also rewrite the Javadoc. It will no longer mention shadowing, and it will say the method posts `userExamId` to submitExam.do. I'll keep the existing notes that it clears the same tables as `finshAnswer` except `ExamQuestionCunt` and does not touch the "examId" preference, and I'll add an `@param` line.

A test should show that the id passed to `proRequest` is the one sent under "userExamId". It should also show that the success path deletes rows for that id in each of the nine tables, even when the field holds a different value. That is the exact case where a missed rename would show up. For the WebView, it's enough to check that the background stays transparent and the layout behind it still shows through.